The service locator exposes the root-files check under the name `networkStore` and a `getNetworkStore()` accessor. That name suggests network storage, not a root-files check, which misleads anyone wiring up dependencies. The field and accessor should be named for what they actually hold.

Right now `ServiceLocator` builds a `RootFilesCheck` from the context in its constructor and stores it in a public final field called `networkStore`. It hands that field out through `getNetworkStore()`. Nothing about this object is network-related, so the name is simply wrong and probably left over from a copy of the settings-store pattern. I'll rename both the field and the getter to `rootFilesCheck` and `getRootFilesCheck()`. Keeping an alias under the old name would only preserve the confusion, so I won't. Construction and the eager, never-replaced lifetime stay as they are.

The field is public, so callers may read it directly as well as through the getter. I need to update every reference to either `networkStore` or `getNetworkStore()` across the project, and other files are changing for exactly that. A compile is the real check here. A simple test could confirm the locator returns a non-null `RootFilesCheck` and the same instance on repeated calls.